Several popups in Service_Aipeng are supposed to appear centred over the screen, but each one shows up pushed to the right. The same problem affects popups on other screens. The cause is a fixed horizontal offset. These popups should sit truly centred on every device, because a shifted dialog looks broken and can run partly off narrower screens.

In Service_Aipeng, three places call mPopWindow.showAtLocation(parent, Gravity.CENTER, 252, 0). With Gravity.CENTER, the x argument is an offset from the centre, so each popup lands 252 pixels off-centre. That pixel value does not scale with screen density or width. Each method also computes i = ww - ww1, which looks like an attempt at a centring position, but i is never passed in. One existing comment even says so. Passing i is not the right fix, because under CENTER gravity the window manager already centres the popup. Adding i would shift it again. The simplest correct call is an offset of 0, 0.

I'll set the x offset to 0 in all three call sites and rewrite the comment so it no longer mentions the 252 shift. I'll leave the unused i computation alone for now. The same hard-coded 252 appears in other popups, including Personal_details, FromCallingFragment, ChatActivity_KF_new, Identity_approve_01196 and the BOTTOM | CENTER_HORIZONTAL gift panel, so those need the same fix and comment updates. A check should confirm that each popup's horizontal centre matches the parent's centre on screens of different widths.